The account accessors in this screen are named after things they do not return. The outgoing caller-ID section chooses its layout from the account's region, but reads it through an accessor called getApiKey. The Wi-Fi registration section is meant to appear only until the user's phone number is validated, but it is driven by isVoiceEnabled. The same mismatch runs through the rest of the app. The call settings screen should read the account region and the phone-number validation state through accessors whose names say what they are, with its layout unchanged.

CallSettingsActivity decides how many outgoing settings rows to build by asking RegionManager.getRegion for the account's region. It reads that region through AccountManager.getApiKey. If the result is Region.US, or AppSettings reports a server account, it allocates and fills a two-slot outgoing array. Otherwise it uses one slot. The check appears twice, once where the array is sized and once where the items are filled, and a comment says both must evaluate the same way. Separately, wifiRegistrationLayout is shown whenever isVoiceEnabled is false. That check also appears twice, once in each refresh path.

The accessor names probably do not match the values behind them. Other callers follow the same pattern: a country code that is really a Solvidor number, an app secret that is really the mobile number in E.164 digits, a device id that is really an ISO country name. I am renaming the AccountManager API to what each value is and updating every caller. In this file, both region checks move to getAccountRegion, and both Wi-Fi visibility checks move to isPhoneNumberValidated. I could touch only the call site that looks suspicious, but these are the same values under new names. If I changed only some sites, the two region checks could disagree and the array would be sized for one layout and filled for the other. So every occurrence changes together, and the hasServerAccount fallback stays as it is.

Other callers change with this: AccessTokenManager, ActivityRegionRedirector, Rates, FlowControlProvider, AccountValidation and others. Any leftover use of the old names needs a look, especially where a name that still exists, such as getDeviceId, now means something different. A test should check three things on the settings screen. With a US region or a server account, it builds two outgoing items. Any other region without a server account gives one item. The Wi-Fi registration section is visible exactly when the phone number is not validated, on both the first setup and the refresh.